The receiver info screen in the sale flow still calls the delivery delegate through `updateTabState`, `getStreetName` and `setStreetName`. These calls no longer match what the delegate is expected to offer. The screen should use the delegate's current members instead, so it stays consistent with the rest of the delivery flow and keeps building.

Three places are affected:
- After the receiver, location or COD details change and the invoice syncs, the ship-info tab should be hidden.
- The street hint and the street picker should rely on the invoice code the delegate exposes.
- Picking an item should go through the delegate's message call.

The fragment talks to `deliveryDelegate` in three kinds of places. After syncing the invoice it calls `updateTabState(DeliveryTab.SHIP_INFO)`. This happens in three handlers: the receiver update near the top, the merged-location callback and the COD toggle. When binding the view it fills `streetItem.hint` from `getStreetName()`, and it does this twice, with one line in between. In the street popup, `isSelected` compares against `getStreetName()` and `onItemClick` calls `setStreetName(item)`. I am aligning these with the delegate members I intend to rely on. Those are `hideTab`, the `invoiceCode` property and `showMessage`. I still need to confirm each one exists with a matching signature: `hideTab` should take a `DeliveryTab`, `invoiceCode` should be a nullable string and `showMessage` should take a string.

I am keeping every call site in place and swapping only the member it uses. The surrounding try/catch with `logException`, the `presenter?.syncInvoice()` calls and the popup's `streetItem.hint = item`, `refreshItems()` and `popup.dismiss()` all stay as they are. This keeps the change small and leaves the error handling untouched. The behaviour does shift, and I should be honest about that. The picker's click no longer stores a street on the delegate. It only passes the item to `showMessage`, while the hint is still set locally. `isSelected` now marks the entry equal to `invoiceCode`, so a street is selected only if its name happens to match that code. The ship-info tab is hidden rather than refreshed after each edit. Someone who owns the delivery flow should look at whether that is what the screen needs. The duplicated hint assignment in the bind block stays duplicated. It is harmless but still redundant.

A test should pin down three things. First, each of the three edit paths ends with `hideTab(DeliveryTab.SHIP_INFO)` on the delegate after `syncInvoice`. Second, the street hint falls back to an empty string when `invoiceCode` is null. Third, clicking a picker item forwards that item to `showMessage`, sets `streetItem.hint` to it and dismisses the popup.